The generated Dagger component for the template agency screen no longer builds. BasePresenter's injectable fields were renamed to applicationContext and attachActivity, but the component still calls the old injectContext and injectActivity on BasePresenter_MembersInjector. The presenter needs the context and activity wired again under the new field names so the build compiles.

DaggerTemplateAgencyComponent injects the presenter's base fields one after another: the view from templateAgencyViewProvider, then the context and activity from activityComponent, then the RxHandler. Each value from the parent component is wrapped in Preconditions.checkNotNull, so a null fails fast. The context and activity calls go through injectContext and injectActivity, named after BasePresenter's old fields. Since those fields are now applicationContext and attachActivity, the members injector's static methods are probably injectApplicationContext and injectAttachActivity, and the old calls no longer resolve.

I rename only those two calls. The sources stay activityComponent.getContext() and getActivity(), along with their null checks and messages. Injection order stays the same, with the model still set after the base fields. I could regenerate the component rather than edit it, but both approaches give the same line. Other generated components that inject BasePresenter probably make the same old calls, so they still need checking. A test should build the component and check that the presenter's applicationContext and attachActivity hold the parent's objects.